Several test classes each define their own copy of the helper that reads a TextView's text by id, and some also copy a helper that gathers all texts under a view. These copies should be shared from one place, so every test reads screens the same way.

AddressTest has a private-to-package static text(Activity, int) that casts findViewById to TextView and returns its text as a string. LoginTest, CartTest and CreditTest each hold the same method. AccountTest even imports LoginTest.text across classes. The texts walkers differ as well. CartTest builds on its views helper, and AccountTest has its own recursive version plus an Activity overload. When one copy drifts from the others, tests can read the same screen in different ways.

I'll move text and a single recursive texts(View) into TestApp as public statics. Every test then imports them statically from there. For AddressTest that means deleting its copy and adding the import. Its callers keep the same signature, so they should compile as they are. I won't move the Activity overload. Callers in AccountTest will pass findViewById(android.R.id.content) themselves. The tests still need a look to catch any other class that imports a helper from a sibling test.